The My Toys screen no longer lines up with the APIs it calls, so it does not build. It talks to the toy list adapter through short, unclear member names instead of the adapter's real methods for item click listeners, replacing the list, and the empty view. Its calls to the back-page event and the disguise-usage tracker also don't match their current declarations. The screen must compile again and keep its behaviour: the toy list, empty state, login tip and back notice all work as before. It also has to stay readable for the next person who touches it.

Today `MyToysActivity` wires the adapter by assigning `toyAdapter.m` and `toyAdapter.n` to two `MyToysItemListener` instances. It replaces the list with `toyAdapter.u(toyList)`, shows the empty state with `toyAdapter.t(emptyView.root)`, and clears the empty container through `toyAdapter.j`. What each of these does is unclear from the names alone. The comments around `u`, `t` and `j` describe the intent: set the data, set the empty view, and empty the held container. I'll use the adapter's named calls for exactly those roles: `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `setList`, `setEmptyView` and `emptyLayout`. The search fragment that changes alongside this screen moves to `setList` and `isUseEmpty` the same way, so both screens speak the same adapter vocabulary.

Two call sites also disagree with their targets. The back button posts `BackMyToysPageEvent` as if it were an object. I'll post a fresh instance instead, since it is probably a class now. It stays sticky so a later subscriber still gets the back notice. `TrackerManager.countDisguiseUse(count = ...)` names a parameter that the tracker probably no longer calls `count`. Passing `RemoveDisguiseType.CONNECT_TOY` positionally fixes both the `NewDeviceEvent` path and the `SelectConnect` path without depending on that parameter name. I still need to confirm that the first parameter is the disguise type.

I'll also drop `private` from `toyViewModel` and `toyAdapter`. I suspect `MyToysItemListener`, which receives the activity, reaches into them, and private members would not be visible to it. I'll check that before settling on it. The other option is to pass the view model and adapter into the listener's constructor. That would be a wider change to a class I'm not otherwise touching, and loosening visibility is the smaller step.

The order inside `refreshToyList` is what I must keep. The diff is calculated while `toyAdapter.data` still holds the old list. Then `setList` swaps in the new list, and only after that does `dispatchUpdatesTo` run, so rebound rows read fresh data. If the order were reversed, the old and new lists would be the same and no update would be dispatched. The empty check comes afterwards: with no toys the empty view is set, and otherwise `emptyLayout` may be null, so the safe call stays. The login-tip flow still clears `search_toys_data` before showing the tip, so a later `NewDeviceEvent` does not show it twice.

The main check is that this screen and the search fragment build against the current adapter, event and tracker declarations. Beyond that, a test should pin down a few behaviours. An empty toy list shows the empty view, and a non-empty one clears it. A list change results in visible row updates rather than a stale list. Tapping back posts a sticky back event before finishing. Finding search toys while not logged in records the connect-toy disguise use and shows the login tip only once.